Upload events are posted with bare magic numbers such as 6000, 10 and 11, which readers have to decode from comments or from the receiver. The aim is for every post site to state its intent by name, with no change to behaviour, so these calls are readable and less prone to typos.

In PictureSelectorActivity, after a successful save, the code posts new AutoUploadEvent(6000) and new ImageUploadEvent(10). ProjectEditActivity does the same thing with 6000, 10 and 11, ProjectEditSkyActivity with 10 and 11, and they switch on raw LoadThetaEvent and ImageUploadStatusEvent types. Nothing here is broken. The problem is that the meaning of each number lives only in comments like "自动上传项目" and in the subscriber's switch. I'm moving to named constants on the event classes themselves: AutoUploadEvent.START, and ImageUploadEvent.START and STOP. That keeps the vocabulary next to the type, so it doesn't end up in a shared utility class.

The constants must hold exactly the old values: 6000 for the auto-upload start, 10 and 11 for image upload start and stop. If they don't, the subscribers' switches quietly stop matching. I still need to check that those subscribers compare against the same constants. A test should post each event and assert that the service still reacts: it starts on START and pauses on STOP.